Observable state is written through several different holder types across the app: a project-local StateFlowRef, ad-hoc wrappers like MutableValue and runtime.MutableState, and unclearly named types such as f1.d1_2. Consolidate on Compose's standard MutableState so these lambdas, tasks and coroutines share one state contract and interoperate with Compose state.

In MultiCollector, kind 2 tracks focus interactions in a collection. It adds on Focus, removes the matching focus on Unfocus, and then writes `!c.isEmpty()` into `source` after casting it to StateFlowRef. The caller probably now passes a Compose state holder. If so, that cast fails at runtime. I will cast to `MutableState<Any?>` and keep the boolean write as it is. The type argument is erased, so the cast only checks for MutableState. That fits the other call sites that read `.value` back with an explicit `as Boolean`.

The same replacement has to happen in every place that receives these holders. That includes WayBackgroundTask, SuspendTask, DispatchLambda's `toggle`, GoalProgressCoroutine's constructor and casts, the year-picker lambda, MultiTaskContinuation, CoroutineBlock and CardsKt. Any call sites that still create a StateFlowRef need a look too. A test should send Focus and then Unfocus for the same interaction into a real `mutableStateOf(false)`. The value should become true and then return to false, with no ClassCastException.